Every time the download screen opens, it starts the download job again unless one is already running. This is a problem when the screen comes back from saved state or is opened from a notification after the job has finished or stopped. A finished APK gets fetched again instead of being ready to install. A finished game update can launch a new game instead of returning to the running one. The screen should restart the job only when asked explicitly.

Today `baslat` only checks `isi.calisiyor()`. If the job is not running, it calls `isi.baslat`, so any `onCreate` or `onNewIntent` with an idle job starts the whole pipeline again. `onCreate` also passes `getIntent()` when the activity is recreated from a saved bundle, which replays the original request. The real rule is narrower. A plain open should start work only if the job has never run in this process, which I can read as `isi.asama == 0`. Otherwise the screen should just show the result. An explicit `YENIDEN` or `DEVAM` extra still starts the job, and "yeniden" keeps the stopped job's `devamMi` mode. In `onCreate` I pass null when the bundle is non-null, so recreation never repeats the request. I keep this in the activity rather than the job because the job can't tell a user's explicit retry from a routine reopen.

Tests need to pin down several cases. The retry test now has to pass `YENIDEN` explicitly on first launch. After `recreate()` the job must stay idle. Reopening after a finished APK download must make no server requests before install. Reopening after an update finishes must return to the game, with the activity finishing and no new game launched.